EmailSignUpViewModel is not recognized by Hilt as an injectable view model. The key module provides a boolean, but nothing puts that value into Hilt's set of view model keys. Requesting the view model through Hilt's factory therefore fails. The email sign-up screen needs it to be resolvable.

The key module for EmailSignUpViewModel has a static provide() method that returns true, and a comment says this value enters the view model into Hilt's set of keys. As written it is only a plain @Provides boolean. It has no map contribution and no qualifier, so Hilt's view model factory never sees an entry for EmailSignUpViewModel. It probably also risks clashing with any other unqualified boolean binding in the graph.

The fix is to make this method a map contribution. I mark it @IntoMap, key it with @LazyClassKey on EmailSignUpViewModel.class, and qualify it with HiltViewModelMap.KeySet, which needs those three imports. I choose the lazy class key over a plain class key because the lazy key avoids loading the view model class just to build the key set, and it is the form Hilt's own key modules use. The matching binds module, which supplies the actual instance, still needs a look to confirm it is registered under the same key scheme. A test should confirm that the activity or fragment using hiltNavGraphViewModels or viewModels() gets an EmailSignUpViewModel instance without a missing-key error.